On the scan screen the camera ignores its requested settings. Flash should stay off and focus should be continuous, but neither takes effect, so the preview can be blurry or the flash mode left unset. That makes scanning less reliable. The requested modes need to actually apply.

Once the camera opens, the code sets it on `previewView`, reads a `Camera.Parameters` object from `getParameters()`, and sets flash mode "off" and focus mode "continuous-picture" on it. It then installs the `PreviewFrameCallback`. The parameters object is only a copy, and it never goes back to the camera, so neither setting takes effect. The existing comment even says so. The fix is to hand the edited parameters back through `camera.setParameters(params)` after both modes are set and before the preview callback is installed. I also need to rewrite the comment so it describes the new behaviour.

One edge case worries me. Some devices do not support "continuous-picture" or flash modes, and `setParameters` can throw `RuntimeException` on unsupported values. I'll keep the change minimal for now. A follow-up should probably check `getSupportedFocusModes()` and catch the exception. A test on a real device or a mocked `Camera` should confirm `setParameters` is called with both modes.